The message list's composable code builds its row and badge-box layouts through ad hoc helpers: `RememberedStyle.rememberStyle` for the row and `BoxLayouts.measurePolicy` for the box. These return loosely named types, `LayoutPolicy` and `BoxPolicy`, that are not Compose's own measure-policy type. The `ComposeUiNode` constructor reference is also held as a raw `Function0`. I want this file to use the standard Compose foundation layout APIs and types, in line with the other composables being cleaned up alongside it. That makes the code readable, type-checked and consistent across the UI layer.

In the message row, `rowModifier` fills the width with vertical padding. The row's measure policy comes from `RememberedStyle.rememberStyle(spacing, AlignmentValues.rowVerticalAlignment, composer, 54)` and is typed as `LayoutPolicy`. Further down, the badge box gets its policy from `BoxLayouts.measurePolicy(AlignmentValues.boxContentAlignment, false)` and is typed as `BoxPolicy`. Both values feed the usual node-emission sequence: key hash, locals, materialized modifier, then `startNode` with `ComposeUiNode.Constructor`. These wrapper names hide what the calls actually are. That is Compose's row and box measure policies, and the real type involved is `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to call the foundation functions directly. I'll use `RowKt.rowMeasurePolicy` with the same spacing, alignment, composer and `54` changed flags, and `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagateMinConstraints. Both results become `MeasurePolicy`. I pick `maybeCachedBoxMeasurePolicy` over a plain box-policy constructor because it reuses cached policies for common alignments, and the Box layout itself relies on it. I'll also type `constructor` as `Function0<ComposeUiNode>` so the `createNode` call that follows is type-checked. That needs imports for `RowKt`, `BoxKt` and `MeasurePolicy`. The other composables, such as the workflow tips, approvals banner and swarm board, get the same treatment. Whether anything else still references `LayoutPolicy`, `BoxPolicy` or `RememberedStyle.rememberStyle` still needs a look before those can be retired.

Behaviour should not change. The arguments, including the `54` flags and the alignment values, pass through unchanged, and the start and end node pairing stays as it is. A test should render a message with a badge and assert the row layout: full width, the spacing between children, and vertical centring. It should also check that the badge content sits at the box alignment with its padding. Recomposing with changed text should reuse the nodes without layout drift.